In DashboardViewModel's question-of-the-day download, subjective questions are recognised by the bare literal 2. Readers cannot tell what the 2 means, and nothing ties it to the question-type values defined elsewhere. The check should use the shared, named subjective question type, and behaviour must stay the same.

The download loop first clears each question's stored options through qodOptionDao().deleteOptionTableByQUestionID. Then, when QuestionType equals 2, it inserts a placeholder QODOptionBean that carries only the questionId. The 2 stands for "subjective", but nothing in the code says so. The same idea probably has a named constant on QuestionListFragment, and if that value ever changed, this branch would silently drift out of step. Other parts of the codebase are having similar magic numbers replaced, such as the font-size cases in the option adapters. I plan to import QuestionListFragment and compare against its QUESTIONTYPE_SUBJECTIVE. This assumes the constant's value is 2. I still need to confirm that before relying on it, because if it differs, subjective questions would lose their placeholder option.

I could define a local constant in the view model instead. That would just create a second source of truth, so reusing the existing one is better. Having a view model depend on a fragment class for a constant is a little awkward, but it is acceptable for now. A test should download a mix of question types. It should check that only subjective ones get exactly one placeholder option, and that downloading the same questions again still leaves exactly one.